Activities bind views and save or restore instance state through several different helpers and entry points: ViewInjectHelper.inject, ViewBinder.bind, BK.inject, BI.restore and InstanceStateHelper.restore. This inconsistency makes the code hard to follow and maintain. All activities should go through one view-binding helper and one instance-state helper, each with a single clearly named entry point.

In CheckDetialActivity, loadModel calls InstanceStateHelper.restore and then reads the "CheckModel" extra. Afterwards onCreate calls ViewInjectHelper.inject before fillViews. The other activities mix ViewBinder.bind, BK.inject and BI.restore/save for the same jobs. I am settling on ViewBinder.inject for binding and on InstanceStateHelper.restoreInstanceState/saveInstanceState for state. The longer names say exactly what is restored or saved. Using "inject" keeps the verb half of the call sites already use. Keeping a few aliases would only carry the confusion forward, so I am changing the callers instead.

This is a rename at the call sites only, and the ordering must not change. In CheckDetialActivity, state is restored inside loadModel before injection, and injection stays before fillViews. The Jcd/Jyd activities still restore only when savedInstanceState is present. Every import has to move to ViewBinder, and I need to grep for leftover ViewInjectHelper, BK, BI, bind and old save/restore references so the build does not break. A test should check that views are non-null after onCreate and that state survives recreation.